The item loader still looks up the item data, item count and machine move table through the ROM's old offset table. It should go through the same handler-based lookup the other loaders now use. That keeps every ROM table resolved in one place, bound to the loaded ROM.

Right now ItemRegistry positions its buffer with rom.offsetTable.getOffset(...) in three places. It uses Constants.ITEM_DATA_OFFSET for the start of the item records, Constants.ITEM_COUNT as the loop bound, and Constants.MACHINE_OFFSET for the table of 58 move ids covering items 289 to 346. SpriteAtlas is moving to the ROM's handler, which ImageReader already uses. Constants now gives these ids their own plain values, distinct from the PTR ids. So the item loader should ask rom.handler.getOffset for the same three keys and leave the parsing untouched. I keep the calls as direct replacements, not a cached local, so the loop bound behaves as before: it is still re-read on each iteration.

One edge case needs a look. Nothing visibly registers a finder under these ids, so I need to check what the handler returns for an unregistered key before relying on it. A test should load a ROM and check that the item count, the first item's fields and the machine move ids come out the same as before.